When a one-time location request starts its timeout more than once, each call makes a new timer. Any earlier timer is left running, so it can still fire a timeout after a newer request. A location that arrives and is accepted can also race with the timer field while it changes. Starting a timeout should replace any pending one, so only the latest timeout can fire.

Today `startTimeout` checks that `timeoutMillis` is non-zero. It then assigns a fresh `Timer` to `timeoutTimer` and schedules a task, but it never cancels the timer the field held before. A second call therefore orphans the first timer, and that timer can still run `onTimeout` later, possibly after a location has been accepted. On the other side, `onLocationChanged` reads `timeoutTimer` twice, once for the null check and once for `cancel()`. If the field changes between those two reads, the path that accepts a location can cancel the wrong timer.

My fix is small. In `startTimeout` I read the current field into a local, cancel it if it is non-null, and then create the new timer. In `onLocationChanged` I read the field once into a local and then null-check and cancel that same reference. I keep the existing behaviour that the field itself is not cleared after cancelling, because the comment there says so. If the task is probably `onTimeout` running from the timer's task, cancelling the earlier timer stops only pending runs, not one that is already executing.

A test should call `startTimeout` twice with a short timeout and check that the listener fires only once. A second test should deliver an acceptable location and check that no timeout follows.